The spawn screen's Battlefield code is hard to read because its names mislead. The gamemode screen object it reads from is called a "player list overlay", yet the spawn tab takes spawn points, extra spawns, objectives and team data from it, and the squad tab takes squads, lock flags and the player's own squad. The loadout accessor for the primary weapon entry also has a clipped, unclear name. I want names that say what these things are, so the spawn and squad logic can be followed and maintained safely. What players see and click must not change.

In the spawn screen's draw code, and again in the click handler for the squad tab, the code casts GuiStatus.gamemodeScreen to GuiGamemodeScreenBF and keeps it in a local named playerListOverlay. That object supplies almost everything both tabs need. The spawn tab takes spawns, extraSpawns, objectives, teamID and teamNames from it. The squad tab takes squads, squadCount, lockedSquads, ownSquadId and nosquad. Calling it a player-list overlay points a reader toward a scoreboard, when it is really the Battlefield gamemode state. I will rename the local to bfScreen in both places where it is declared. Each declaration has its own scope, so renaming them separately gives no clash and no shadowing.

The second name is in drawLoadoutDetails, which calls loadout.getPrimaryIt(). On the loadout class, getPrimary() already returns the weapon type. The other method returns the whole BattlefieldItem from guns1 or guns2, depending on primaryClass. The shortened "It" hides that difference. Calling it getPrimaryItem makes the pair read clearly: the type versus the item entry with its attachments. That method is declared in PacketBattlefieldSpawn, so I have to rename the declaration and its internal caller in clickAttachment together with the call here. I will also search the project for any other callers before I change the name.

I could go further. The same cast runs once in the draw code and again in the click handler. The labels loop even casts GuiStatus.gamemodeScreen inline a second time instead of using the local. That suggests a cached field or a small accessor that returns the Battlefield screen. I will not do that here. A field would mean deciding when the gamemode screen may be swapped out. Today's per-frame cast always reads the current instance, and I do not want to change when the state is read. A rename keeps the work mechanical and easy to review. The inline cast in the label loop stays as it is.

Because this is only a rename, the things that matter are the order and the encoding of spawn rows. These must stay exactly as they are. The first row is coded "-1". Each base entry with a leading '.' gets a code, and other entries advance the row count without one. Extra spawns are coded "1" plus the index. Objectives from index 2 onward are coded "2" plus (j-2), and only when the owner matches the player's team: owner 0 with team 0, or owner 2 with team 1. The label loop must list rows in the same order, or a click would pick a different spawn than the text shows. The squad logic must also be left alone. That covers skipping null slots to find squadIndex, resetting selectedSquad when it is at or past squadCount, showing the create button only below ten squads, and the rule that lets a player create from slot 9.

A rename is easy to get half done. That is a risk here because several expressions, like the squad colour and the create-button condition, use the object four or five times on one line. I will change every use inside each scope. Then the compiler catches any I miss, since the old local name will no longer exist.

For checking, a clean compile is the main guard. Beyond that, a test should confirm that the spawn-code map for a given mix of spawns, extra spawns and owned objectives is the same before and after. It should also confirm that the join, lock and create buttons show and enable the same way for an own squad, a full squad, a locked squad and the no-squad slot. Attachment clicks should still cycle the primary item's attachments, since they now go through the renamed accessor.